The language selection screen needs to receive its injected dependencies the same way the splash and "others" screens already do. Right now the shared Hilt base fragment only knows how to inject those two. Any other subclass falls through to the injector meant for the "others" screen and is cast to the wrong type, so the language screen cannot be built on the shared base. It should get its own dependencies and work normally.

Today the inject step in BaseFragment sets `injected` to true and then branches on the runtime type. A SplashFragment goes through `ApplicationEntryPoint.injectSplashFragment`. Everything else is treated as an OthersFragment and sent through `ServiceInjector.injectOthersFragment`. If LanguageFragment extends this base (it would do so through language.BaseFragment), it lands in that else branch. There the cast to OthersFragment would fail at runtime. The fix is a third branch: check `instanceof LanguageFragment` before the fallback and call `injectLanguageFragment` on a LanguageEntryPoint obtained from `generatedComponent()`.

I'm keeping the existing pattern, one instanceof check per subclass and a dedicated entry-point interface, rather than redesigning the dispatch, because it matches what's already there. The ordering matters only if the classes were related, and SplashFragment and LanguageFragment probably aren't. Other work is needed outside this file. LanguageEntryPoint needs the inject method, and the component behind `generatedComponent()` probably has to implement it. language.BaseFragment must also chain to this class. The class comment should list the new subclass. A test should attach LanguageFragment and confirm its fields are injected exactly once, with no ClassCastException. It should also confirm that Splash and Others still take their original paths.